The contact-saving code splits a returned address into street, city and the rest at its commas, but two of its local variables have names that do not say what they hold. One holds the offset just past the street and comma. The other looks like part of the state but actually holds the city. The other screens that do the same split are getting names that match their meaning. This screen should be made equally readable so the three copies can be compared side by side. The saved contact data must not change.

Right now the code takes `streeat` as the part of the address before the first comma. `streeat1` is `streeat.length()+1`, the position just past that comma. `CityLastState` is everything from that position on. `LastState1` is `CityLastState` up to its first comma, which is the city. `cityEnd` adds the city length, `streeat1` and one. The street value stored in the contact joins `streeat` and `LastState1` with " , ". The name `LastState1` is the real trap, because it reads like the state when it is the city. `streeat1` hides that it is an offset.

I rename only these two locals, to `streetEnd` and `City`, in line with the `streetEnd`/`city` naming the sibling activities are moving to. I could pull the split into a shared helper, since the same logic appears in several places. That would change structure and control flow across files, though, and the goal here is only readability with identical behaviour, so a pure rename is the smaller and safer step. I leave `streeat`, `CityLastState`, `LastState` and `cityEnd` alone. The last two already say roughly what they hold, and the scope stays on the two names that actively mislead.

Every use has to move together: the offset computation, the `substring` that builds `CityLastState`, the city extraction, the `cityEnd` sum, and the STREET value in the `ContentProviderOperation` builder. Behaviour with odd input must stay as it is. With no comma, the first substring throws and is swallowed, the offset stays 0, `City` stays null, and `cityEnd` stays 0. A test should feed one address with two commas and one with none, and check that the STREET and CITY values written are exactly the same as before.